Quantities in our output are shown as raw unit amounts, even for symbols whose session counts in lots. Users then see numbers that don't match the terminal. Quantities should be displayed the way each symbol displays them, with a clear placeholder when the quantity is missing.

NumberFormatter currently has only general BigDecimal helpers, such as divide, which returns zero for a zero divisor. It has nothing that knows about a symbol. Wherever a quantity ends up in text, it is probably printed as a plain number of units. For symbols traded in lots that number is wrong for the reader. SymbolInfo already has formatQtyFromAmount, which takes an amount in units and renders it the way the session expects, converting to lots when needed. I'd rather reuse that than rebuild the lot conversion with BigDecimal here and risk drifting from the symbol's own rules.

I'm adding one static helper that takes the quantity and the SymbolInfo. A null quantity becomes "-". Otherwise it passes quantity.doubleValue() to formatQtyFromAmount. The double conversion can lose precision on extreme values, which is acceptable for display. The callers that print quantities still need to be switched over to this helper. A test should check null → "-", and that a lot-based symbol shows lots while a unit-based one shows units.